The sign-in dialog on the KGFlexo web page is only tested for a user signing on their first day. Nothing checks what happens once the user has signed enough days to complete the task. In that case, reopening the dialog should play the user's three signs in turn. It should then show a task button reading "任务达成，去领钱" that is fully on screen and readable against its background. Tapping the button should close the dialog and open the wallet ("钱包"). This path leads users to their reward, so it needs a test that fails if it breaks.

Today the test sets the spread activity open from yesterday to five days ahead and starts the user with no signs. It taps the sign-in link and checks the activity-time text in R.id.pi. It then checks that exactly one sign row exists for user 1001, checks that the dialog's text contrasts with its panel, and closes it through "关闭". That only exercises a fresh sign-in. The completed-task state, where R.id.pk should appear, is never reached.

To reach it, I move the activity start back to two days ago and seed the store's "signs" list with rows for user 1001 on those two earlier days. The start has to move as well, or the first seeded day would fall before the activity window, which makes for an inconsistent setup. I seed the store directly rather than driving the dialog on earlier dates, because the test cannot move the clock and the store is what the page reads. Opening the dialog then signs today, so the count becomes 3 rather than 1. The expected "活动时间" text also shifts to start at today.minusDays(2).

For the second open, I cannot simply take the latest dialog. Right after the tap it may still be the closed first one, so the wait has to require a SignInDialog that is not `signs`. The three signs animate before the task button appears. So I wait until R.id.pk reports isShown, rather than asserting right away, which would be flaky against the animation timing. I don't assert whether the reopen adds another sign row. That isn't what this step is about, though it is probably worth a look that reopening doesn't double-sign today.

The test should pin down several things. The button text must be exactly "任务达成，去领钱". It must lie within view and meet the same contrast bound of at least 3 that the time text already uses. Clicking it must dismiss the dialog and start an activity whose "web_title" extra is "钱包". If any of these fail, the dialog's code will need a look, but the test itself should describe the wanted behaviour. The existing login, clear-in-finally and first-open checks stay as they are.